Page-visit tracking in MyPlayedGameListFragment and the other screens still goes through the old Analytics helper. The project is moving statistics to a single helper that reports page visits and events to both Umeng and Baidu Mobstat. This fragment should report its page start and end through that shared path, so its visits are counted the same way as everywhere else.

Today MyPlayedGameListFragment calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, passing getActivity() and myTag. The app is consolidating statistics into StatisticsUtil. Its onPageStart and onPageEnd take the same (Context, String) arguments and forward to both MobclickAgent and StatService. That makes the fix here a straight rename of the import and the two call sites. The callback placement and the myTag pairing stay exactly as they are. Keeping the calls in onResume and onPause matters because the new helper turns off Umeng's automatic activity duration tracking, so pages only get counted if they report themselves.

Other fragments and activities are being switched the same way. I still need to check that nothing else in the project imports Analytics before that class can go. A check should confirm that opening and leaving this fragment records a matched start and end under myTag.